The Robolectric tests for the goods detail, cart, buy popup, shop and main page screens still carry old scenario labels such as "J12", "J10" and "J16-J22". These labels appear in class comments, in test method names like j5ShowsTheGoods… and j16Activities, and as user keys such as "j12" and "j11". They point to a numbering that nothing in the code explains, so a reader cannot learn what a test covers from its name. The labels should go, and each test, comment and fixture user should describe its own behaviour, with every test checking exactly what it checks now.

In ShoppingCartActivityTest, the class comment begins with "J12:". The two tests set CommonApplication.USER_KEY to "j12" and "j12-shops". The first test later asks the stub server for cart rows with server.where("carts", "userKey", "j12"). The second writes "j12-shops" into the userKey of each of the eight JSONObject rows it builds. The sibling test classes have the same problem. BuySelectionPopupTest opens the page as "j10" and "j11". GoodsItemDetailTest, ShopErrorSubmitTest, ShopAddressMapTest and MainPageNetTest have method names that start with j5 through j22. DetailNetTest's comment lists J numbers. Other fixtures in these files already use readable keys such as "detail-u5" and "report-u1", so the J labels are the odd ones out.

In this file I drop "J12:" from the comment and keep the rest of the sentence. The user keys become "cart-u1" and "cart-shops", which follows the naming the other fixtures use. The value is only a key that partitions the stub server's carts table per test. Any distinct string works, as long as every place that sets it and every place that queries it agree. So in the first test, USER_KEY and the server.where filter must change together. In the second, USER_KEY and the userKey put into each row must match, or the cart loads empty and the scroll test fails for the wrong reason. I should search the file for any other "j12" I might have missed. I also need to confirm that no other test in the suite uses "cart-u1" or "cart-shops", since a clash could leak cart rows between tests if the server state outlives a single test.

Next I rename the sibling methods to their descriptive tails and strip the numbers from the comments. j16Activities has no tail left to keep, so it needs a real name, and activitiesAreListedWithTheirPictures describes what it checks. The "buy-u2" key in BuySelectionPopupTest must also change in the where query that reads the cart back.

No assertion changes anywhere. Each test should still pin down exactly what it does today, for example the delete-then-one-row state and the "鲜果坊|红富士苹果|12.50|2|…" listing. A green run of these classes is the check that the rename kept every key consistent.